The login-request fragment binding imports its data-binding, lifecycle and flow types from an unclear `unnamed` package. It uses bare names such as `IncludedLayouts`, `DataBindingComponent` and `StateFlow` instead of the real AndroidX and kotlinx types. This keeps it out of step with the real libraries and with the other binding classes being cleaned up now. The binding should resolve every one of these types against the real libraries, with no change in behaviour.

Today the class imports `DataBindingComponent`, `IncludedLayouts`, `LifecycleOwner`, `StateFlow`, `ViewDataBinding` and `ViewDataBindingKtx` from `unnamed`. It also declares `sIncludes` as a top-level `IncludedLayouts`, built with `new IncludedLayouts(6)`. In AndroidX, `IncludedLayouts` is a nested class of `ViewDataBinding`, not a standalone type. So I can't just swap the import. I plan to drop that import, and to qualify both the field type and the constructor as `ViewDataBinding.IncludedLayouts`. The other names map directly: three come from `androidx.databinding`, `LifecycleOwner` comes from `androidx.lifecycle`, and `StateFlow` comes from `kotlinx.coroutines.flow`. I could import the nested class on its own, but qualifying it matches how the write and email-client bindings are being updated. It also keeps the six-slot setup readable.

The slot layout doesn't change. It has a size of 6 and five includes in slots 1 to 5 under root 0, and the constructor depends on that order. The `setIncludes` call keeps its name and arguments. I still need to look through the rest of the file for any other `unnamed` references, such as a constructor signature or a field-change cast. I also need to check that `ViewDataBindingKtx` exists with the methods used for the StateFlow observation. A good test inflates the fragment layout through DataBindingUtil and toggles each of the four boolean StateFlows. It should assert that exactly the expected included layout becomes visible, which also proves the included bindings still land in the right slots.